The brain-controller test only checks forward walking while the body still faces its starting direction, +z. That cannot tell walking along the body's facing apart from always moving along +z. The test should prove that forward follows the body's facing after the view turns it.

Right now the test holds the forward key for 10 ticks straight after the body is taken over. It asserts that z grows by 10 * 0.15, and only then turns the view to yaw 90 and checks that the body follows. At that point the body faces +z, its default. A controller that pushed the body along world +z whatever its yaw would still pass. The comment "along the body's facing (+z)" names the very case the test cannot separate.

I move the walking check after the turn. Once the body's yaw is asserted at 90, which faces -x, I record x, hold forward for 10 ticks, and expect x to drop by 10 * 0.15 within 1e-6. That pins both the direction and the 0.15-per-tick speed. The villager spawns at the body's current x minus 2, so it still sits in front of the body after the walk, and the attack part of the test needs no change.